On the profile editor, pressing Back shows the "are you sure?" prompt, but the key also goes on to the default handling. The screen can close underneath the prompt, so the question is moot. The password-change screen has the same issue once something has been typed. Back should only raise the prompt, and the screen should close only when the user confirms. Both screens also need tests.

In EditProfileActivity.onKeyDown, KEYCODE_BACK calls CustomPromptDialog.GiveModify. It then falls through to super.onKeyDown, and its own comment says the event is still passed on. ChangePasswordActivity does the same when any of its three fields has text. The fix is to return true right after showing the prompt, so the activity no longer finishes on Back and only the dialog's perform button closes it. When the password fields are all empty, I leave the existing path alone, so Back behaves as before there. I do not want to override onBackPressed or dismiss anything afterward, because consuming the key is the smallest change.

The home-screen test already checks exactly this sequence: key down and up, the latest dialog is showing, the activity is not finishing, clicking perform_btn makes it finish. I want the same checks for the editor and the password screen, so I move them into a shared Screens.backAsks(Activity) helper and have the home test call it. ProfileTest then calls it on the opened editor. ChangePasswordTest needs a small open() helper so it can type into one field before calling backAsks.